On the DMX effects screen, after the host fragment is recreated (rotation, or the process being killed and restored), the tabs for my effects, system effects and shared effects can stop responding or show stale content. The host keeps references to fresh child fragments that are never shown, while the restored children are the ones actually on screen. The screen should keep working normally after recreation.

Right now NWDMXEffectsFragment creates dmxMyEffectsFragment, dmxSystemEffectsFragment and dmxSharedEffectsFragment as field initializers and adds them to the fragments list that getItem hands out. After recreation, the child FragmentManager restores the old child instances itself, and the pager adapter probably reuses those by tag instead of calling getItem. So the host's fields point at new, unattached fragments, and anything that pushes data through those references goes nowhere.

Before building the fragments list, I'll walk getChildFragmentManager().getFragments() and, for each restored NWDMXMyEffectsFragment, NWDMXSystemEffectsFragment or NWDMXSharedEffectsFragment, replace the matching field with the restored instance. On a first launch the child manager is empty, so the defaults stay. That is simpler than moving to a FragmentStateAdapter or looking fragments up by pager tag. The eagerly built defaults are thrown away on restore, which is harmless if their constructors do nothing heavy. I still need to check that this code runs before the adapter is built and before anything uses these fields. A test should recreate the host and confirm that the fields match the fragments the child manager actually shows, and that data updates reach them.